Two problems show up in class chat. After the app is relaunched, chats that are already on the device appear under the raw user ID instead of the person's name until the name is somehow fetched again. Also, when opening a chat with a classmate fails on the server without a message (for example, an expired session), the toast reads "null请稍后再试！". The conversation list should show the right names right after the chat login, and the failure toast should read just "请稍后再试！". A student with no classroom should still be told so and taken nowhere.

There are two visible faults. In `AddedClassDetailActivity`, the Volley `onErrorResponse` for the member-tap request dismisses the progress dialog and toasts `error.getMessage() + "请稍后再试！"`. A Volley error often has no message, for instance an auth failure after the server revokes the token. In that case the string concatenation produces a literal "null" in front of the text. In `EMClientUtil`, the login `onSuccess` callback only sets `setLoginEmClient(true)` and posts `EMLoginEvent(0)`. It never fetches the names and avatars of the people the user has conversations with.

The naming gap comes from timing. The chat SDK loads the device's stored conversations only once the login succeeds. Any earlier fetch of user info therefore probably ran when there were no conversations to look up. On a fresh process nothing is cached, so `App`'s user bean map never gets an entry for someone like 1003, and the conversation list shows the bare ID. The fix is to call `App.getCtx().getUserHeadIcon()` inside `onSuccess`, before the event is posted. That way the lookup runs against the conversations that actually exist at that point.

I could instead fetch names when the conversation list activity opens, or have each screen subscribe to `EMLoginEvent`. Both scatter the fix, and both miss the case where the list is already open when the login completes. Doing it at the one place where login success is known keeps it central, and every screen benefits. I still need to look at what `getUserHeadIcon` does when it is called more than once per session, because an earlier call may also run. It also needs a look from whatever thread the SDK invokes `onSuccess` on. If it only queues network requests, that should probably be fine.

For the toast, I keep the server's message when there is one and use an empty string when it is null. Dropping the message entirely would lose useful text from errors that do carry one. An empty but non-null message already reads correctly. The progress dialog is still dismissed before the toast, as it is now.

The member tap should keep its current flow. The target's chat account is registered if needed and the chat login is done before `EaseChatActivity` starts with the right `userId`. A student without a classroom should keep getting the "对不起，您的账号暂无班级…" toast, with no activity started and an empty class list. I am not changing that path. A test should simply guard it.

In `ClassChatTest`, I want a test that simulates an earlier run. It sends a message to 1003, logs out, logs in as student1, waits until the chat login is done and the bean map contains "1003", and then asserts that the first conversation row reads "张伟\n作业收到了吗". A second test taps 张伟 without the main screen's chat login having happened. It asserts that the chat user record for 1003 appears, that `EMClient` is logged in as 1001, and that the chat intent carries 1003. It then revokes the access token, taps again, and expects exactly "请稍后再试！". A third test covers student2 with no classroom: it expects the toast text, no started activity, and an empty adapter.